The private helpers in WriteScheduleViewModel's companion object take a parameter named `it`. Inside a named function that reads like a lambda's implicit parameter and hides what the value is. Give these parameters descriptive names so the code reads clearly, and leave behavior unchanged.

Right now extractCudLocation and extractSelectLocation each take a BaseResponse whose parameter is named `it`. Each calls isResponseError on it, then returns respData!!.first() cast to the matching response type. The name probably dates from when these bodies were lambdas passed to map or similar and then became named functions. In a named function, `it` is just a parameter, but readers expect it to be a lambda's implicit parameter, and it would become confusing if a lambda were ever nested inside. I'm renaming the parameter to `response` in both helpers. The comments about non-null, non-empty respData and the first-item cast stay correct, and I'm leaving the !! and the checked cast as they are.

This is a pure rename. The parameter is private, call sites pass it by position, and no named arguments are used, so no caller needs to change. The same cleanup runs across other view models, such as ContentEmtViewModel, where I use `response`, `emoticon` and `error`. Existing tests should pass unchanged. Anything new would only confirm that both helpers still throw on an error response or empty respData, and still return the first item.